Importing a LON APD file is fragile in several ways. When no existing device is given, the import creates a new device on the network but then does not fill it, so the new device stays empty. Blank or malformed initial values in the profile, or a point type with no known Niagara type info, make the import fail outright. Imports should tolerate such data and populate the device they create.

When the caller gives no device, the parser asks myController to create a LON device and registers it with setLonDevice. It never assigns that new device to the local londev, though, so everything later that works on londev does not reach the device that was just added to the network. Setting londev = newDevice right there fixes it. A test should run a parse with only the network and a name like "vav2", then check that the new device holds network variables with the right indices, for example ZN$2dT at index 3.

The other failures are data-driven. A point value that is an empty string passes the null check and then breaks the resolution-pair and float parsing. I treat empty like null. Float.parseFloat still throws on text it cannot read, so I catch NumberFormatException and leave initval null. The existing initval == null path then falls back to the network profile value instead of stopping the import. The helper that splits a doc string at its '@' and '|' positions currently treats every non-matching case as the value after the bar. I limit that branch to MEM so other kinds are not parsed from the wrong substring; what res then holds for them still needs a look. Finally, createFacet dereferences lpi, which is null when niagaraptinfo has no entry for the SNVT type. It now returns a null facet, and the BACnet parser skips the unit-override path when that lookup is missing.